Several methods in the process engine declare a local variable, assign the result of a single call to it, and immediately return it. In handleNode there is also a stray extra indentation. This adds noise without changing behaviour. Clean these up so the methods return their computed value directly and read cleanly, with no change in behaviour.

In handleNode, `next` is declared as null up front. Inside the try it is assigned the first element of def.getNextLinkNode(currentNode.getNodeName()) and then returned. Later in the method there is a second declaration of `next`, with oddly indented code. That assignment is followed by `return next`. Neither variable is read anywhere else. So I can return the casted getNextLinkNode(...).get(0) expression directly in both places. The catch blocks still only print the stack trace and fall through, exactly as before. ProcessDef's getNodeByName and getStartNode have the same pattern around elementToNode, so I tidy them the same way.

This is purely a refactor. If getNextLinkNode returns an empty list, get(0) still throws. A missing start element still makes elementToNode fail. I leave both alone. A test only needs to confirm that handleNode still yields the first linked node and that getStartNode and getNodeByName return the same nodes as before.